When the reverse-geocoding request in the location task fails, callers never hear back. The completion listener is not called, so any screen waiting on locality, state, city and pincode just waits. Location updates also keep running after the lookup finishes, whether it succeeds or fails, which wastes battery. Separately, the GPS and passive provider paths read the last known location without confirming that fine-location permission is granted. I want three things: a completion callback on request failure too, location updates stopped once the lookup is done, and no location read without permission.

Today `onErrorResponse` in the Volley request only logs the error and clears `address[0]`. It never calls `listener.onTaskCompleted`, so a network or server error leaves the caller with nothing. The success path does call the listener, even after a parse error, with whatever fields were filled before it. On failure I call the listener the same way, passing the current `mSubLocality`, `mState`, `mCity` and `mPincode`. These are probably still empty or null at that point, and callers need to handle that. The comment that says the listener is not called when the request fails is no longer true, so I trim that clause.

The task implements a location listener and registers itself for updates elsewhere in the class. Nothing unregisters it once the geocode lookup is over. The clean point to stop is when the request resolves, so both `onResponse` and `onErrorResponse` call `locationManagerAsync.removeUpdates(AsyncLocationTask.this)` first. The qualified `this` is needed because those callbacks are anonymous inner classes. Calling `removeUpdates` on a listener that is no longer registered should be harmless, but I should check whether another path already unregisters it, so the calls don't fight.

In `doInBackground`, the GPS and passive branches call `getLastKnownLocation` with no `ACCESS_FINE_LOCATION` check. The network branch probably already has a similar guard, which needs a look. I add a `ContextCompat.checkSelfPermission` check before each of those reads and return null early when it is not granted, which matches the method's `Void` result.

Tests should check three things. A Volley error triggers `onTaskCompleted` exactly once. Both response paths stop location updates. Revoked fine-location permission skips the last-known read without a crash.